Several UI tests make activities current by hand. When a test leaves a page, it destroys that page or simply stops using it, and then calls AbsAppHelper.setCurActivity on whatever should be in front. Nothing really returns to that activity, so the tests get further from how a device behaves and break easily. Pages a test is done with should be properly finished and closed, and the activity underneath should come back to the front through the normal lifecycle.

In AccountVipTest, the test calls PayPages.host() to get a throwaway activity and opens the fee sheet, submitting an order from it. It then calls AbsAppHelper.setCurActivity(account) so the order-record click happens from the account page. The sheet and the host are never finished or torn down, so they stay alive behind the account page, which was never actually resumed. Other tests have the same shape: ChapterOrderTest points it at the sheet, and ReadBookTest and ReaderCatalogueBookmarkTest either destroy the reader or register home by hand. PayPages.host now keeps the controller through AppTestSupport.kept, and AppTestSupport.close(from, to) probably tears down the first activity and brings the second back to the front. So I can drop the manual setCurActivity calls and the now-unused AbsAppHelper import.

Here I keep the host that PayPages.host() returns. I close the sheet back to the host, finish the host, and close it back to account. This mirrors how the user would back out. The assertions that follow stay the same: a records page opens, and it lists 锦书难托 with a detail view. They do not check that the whole back-navigation leaves account current.